The public constant in XGChannelImpl that names the app id configuration key is misspelled as PARAM_APPKID. It reads like a typo and sits oddly next to PARAM_APPKEY, which is confusing for anyone wiring up the channel. Rename it so it clearly reads as "app id", without changing the configuration key string it resolves to.

XGChannelImpl declares PARAM_APPKID with the value "jinshanhaiwai_appId" next to PARAM_APPKEY with "jinshanhaiwai_appKey". The string is correct; only the Java identifier is misspelled. In this file it is read in two places. The login path passes XGInfo.getValue(PARAM_APPKID) to KSGameSdk.initSDK. The Session is built in onCreate with XGInfo.getValue(XGChannelImpl.PARAM_APPKID). I rename the constant to PARAM_APPID and update both uses, leaving the string value untouched so the key read through XGInfo does not change.

I could keep the old name as a deprecated alias, but that keeps the typo around, so I prefer a clean rename. The constant is public, so any reference outside this file would stop compiling, and the rest of the project still needs a look for uses of PARAM_APPKID. The check that matters is a build: it pins down that nothing still refers to the old name. Behaviour should stay the same, because the lookup key is unchanged.